WaitingScreenDialogFragment shows and tears down its waiting screen through unclear one-letter calls (activity.c().a(), ft.c(), b()) instead of the support library's named methods. These probably don't resolve against the support library the project builds with. The waiting screen should build, appear and survive teardown through the real fragment API, so the new Robolectric tests can drive the activity.

Right now the static show helper gets a transaction via activity.c().a(), adds the fragment under the tag "WaitingScreenAsyncTask" and finishes with ft.c(). onDestroyView checks b() and calls setDismissMessage(null) on it for a retained instance. These names are unclear and probably don't match the support library's FragmentActivity, FragmentTransaction and DialogFragment, so I map them to getSupportFragmentManager().beginTransaction(), a commit, and getDialog(). UniversalDialogFragment and ImageCache use the same pattern and need the same treatment.

For the commit I choose commitAllowingStateLoss rather than plain commit. The helper only checks isFinishing, so it can run after the activity has saved its state, and plain commit would throw there. I keep the null check on getDialog() in onDestroyView, because the dialog can be absent there. A test should show that the waiting screen can be shown on a live activity. It should also show that a retained instance is not dismissed when its view is destroyed.